Naming in the UI helper and model APIs is confusing. The overloaded text and sprite factory names in EntityHelper don't say whether the new entity is attached to a parent or tinted. Character and language accessors are mixed up: the character accessor is named as an index but is used as an identifier, while the language one is the reverse. Callers should read unambiguously, and rendering and avatar lookup must not change.

In the character card, the level and rank texts are built with EntityHelper.createText and the card itself as parent. The avatar region name is built as "mc" plus character.getIndex() plus one plus "_avatar_owned.png", in both the bind path and the refresh path. Overloads of the same name also cover the colored case elsewhere, such as the count text in the reward card, so a call's intent depends on counting arguments. I want the attach-to-parent helper renamed to createTextOn, matching the existing createTextAutoSizeOn. The colored variant becomes createTextColored. The character accessor becomes getId, because the value names an asset rather than a list position.

This is a rename and nothing more. The arguments stay the same (empty string, capacity 30 for level, RES.required_rank.length() + 5 for rank, sfont60 font, parent this), so layout should not move. Every caller has to follow, including the friend, gun, bike, label, inventory slot, loading and achievement screens. The matching renames land with it: Language.getIndex, the quest reward getters, and withTag. I still need to check that Character.getId returns the value getIndex did, so avatar textures stay the same. A compile plus a check that card avatars and level text render as before covers it.